When a paged list request fails, scrolling to the bottom again asks for the next page and skips the one that failed, so its items never show up. The failed page should be requested again instead, while a failure still does not block later loads.

In the response handler of ShangMaiApplicationFragment, mPage is set to the requested page before the code checks whether the response succeeded, and loading is cleared in the same place. The scroll listener asks for mPage + 1 once the list is idle at the bottom, not loading, and hasMore is true. So after a failed page N, mPage is already N and the next scroll requests N + 1. Page N is lost for good. The same thing happens in the other paged screens that use this handler pattern.

The smallest fix is to assign mPage only when response.succeed(). I still clear loading on every response, because otherwise one failure would leave the gate closed and the list could never load again. Moving the whole assignment inside the existing success branch would also work, but a guarded assignment next to loading keeps the two pieces of bookkeeping side by side and easy to compare across screens. The comments on mPage and in the scroll listener have to change so they say "last successful page." A test should fail page N, scroll again, and check that page N is the one requested again, and that loading is false after the failure.